Some field names on GamePet are hard to understand. The per-skill counter that tracks how many uses each of a pet's skills has left is called skillPro. The round flag is called cActor. The flag for mutation and the routine that sets up the effect for a fallen pet also have unclear names. The counters and flags should have names that say what they mean. Battle logic, the UI and the tests should all read clearly and keep working exactly as they do now.

GamePet keeps a short[] called skillPro. Evolving refills it from DataBase[1][skill][5], each battle skill use lowers it, and addEnergy tops it up. It really is the remaining energy per skill, so I'm renaming it to skillEnergy. GameBattle and GameUI set cActor when a pet has already taken its turn, for example one just switched in or one that has used an item. The turn loop skips and clears pets with it set, so "acted" is the honest name. isMutation reads as a method rather than a byte, so it becomes mutation. setSpdata sets up the effect when a pet falls and only runs when battleType is 0, so it becomes setFallSpData. This is a pure rename. I'm not adding accessors or changing types, because that would widen the change for no behavioural reason.

Every reference has to move together. That includes GameBattle's turn loop and roundOver, the debuf-2 check that looks for any non-zero skill energy, GameUI's skill list text of energy over maximum, the item-use and capture paths, and the comments that name the old fields. The tests touch the field directly. In this battle skill test, the check that one use costs exactly one point, and the check that a multi-hit run costs more than one, both need to read skillEnergy. The starter test also asserts 45 and decrements the field. Those tests should pass unchanged apart from the name, which confirms nothing behavioural moved.